Several element builders misbehave. A circle outline keeps its vertices in a second, stray render info. Bounding-box lines come out lit, because the depth option lands where the light option belongs. Pipes go wrong in three ways: the last ring on a bend sits off the end point, three points in a straight line can fail to build, and a sharp turn back leaves normals short of vertices. A target-sized billboard may change its drawn size when moved. An octree of coincident elements may fail to build or to rebuild its buffers after a GL context change. These should all work, and tests should keep them that way.

The circle outline builder calls addRenderInfo twice and fills only the second info. So the outline's vertices sit at index 1 behind an empty first info, and the existing test had to ask for info 1. Once the stray call goes, the one info is at index 0. That is where the other single-info builders put theirs, and the assertion should expect it there.

The bounding-box line builder passes true and then disableDepthTestIfOverlapping as the last two arguments to fromPoints. My reading is that the first of these slots is about depth and the second turns lighting on. If so, the depth choice is going into the lighting slot, and a plain colored line gets lit whenever the caller asks for overlap handling. The fix passes the negated depth choice in the first slot and false for light. The scene test should check this from the GL side. I clear the shadow's recorded draws before the frame, then assert that every draw in GL_LINES mode has uUseLight at 0.

PipeHelper has three faults. On a bend, the pivot "middle" is placed along d1_ from bpex with a factor built from bpex.y minus 2·radius/d1_.y. It should be the point on that line at apex's y, which is (−2·radius − bpex.y)/d1_.y, so the pivot lies as far from apex as from bpex. The second fault is in the straightness check. For three points on one line, such as (0,0), (3,3), (6,6), the dot of the two unit legs can round just past 1, and acos of that is NaN. Clamping the dot into the range −1 to 1 makes that case straight, so the pipe has two caps and three rings of 8. The third fault is in a capped break: the incoming pipe's end-cap centre is added as a vertex with no normal. The normals buffer then comes up short of the vertices. The cap faces forward, so that normal should be v1.

For the pipe test I take a 45 degree bend. Each vertex of the last ring should be half a unit from the end point, which is raised by the offset of 1. Each should also be square to the last leg, so the dot with (s, s, 0) is near 0. The vertex count of the collinear case pins the clamp. A turn back whose offset legs miss each other, such as (0,0)→(10,0)→(9,0.2), should end with as many normals as vertices.

Two other cases only get tests here, and I still need to look at the code behind them. One is a billboard with setTargetSize. After a frame has sized it, setCenterBottom should leave its extent radius unchanged. Probably the move currently rebuilds the extent from the nominal width and height. The other is an OctreeElement holding four vertex-buffer spheres in one place, plus a null entry. build(2) can't divide those, so it must stop rather than recurse, and a frame should give 4 draw calls. After UPDATE_CONTEXT, the spheres in the leaves must make their buffers again. I check that by comparing glGenBuffers ids before and after the next frame. I also reset g_bVB in a finally block so the other tests keep client-side arrays.

Alongside these, the polygon extrusion builder changes in three ways. Each tessellated primitive gets its own Representation. The extent's z range now follows the actual vertex heights, which the tessellation test checks with maxZ of 2. The material is marked transparent when alpha is below 1. The scene test's expected draw count of 7 and its triangle and line totals should hold after these changes.